The navigation directions classes for the routine screen override `getActionId()` and `getArguments()` as functions. That no longer matches the `NavDirections` contract the project is moving to, where `actionId` and `arguments` are Kotlin properties, so these classes fail to compile against it. They need to conform again. Every action must keep its current destination id and the exact argument keys the destinations read.

Today each private directions class in `RoutineFragmentDirections` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. `getArguments()` builds a fresh `Bundle` keyed by names such as "requestCode", "transitionName", "id", "exerciseIds" and "routineId". Sibling directions classes, like those for the routine overview and the exercise category select screen, are being moved to overriding `actionId` and `arguments` as properties. That points to a `NavDirections` that now declares properties, and a function override of a property simply does not compile. So I convert each override here to a property with a custom getter and leave the body alone.

I choose `get()` getters over stored `val`s on purpose. A getter builds a new `Bundle` on every access, exactly as the function did. Values built once at construction would be shared between callers, which changes behaviour if anyone mutates the returned bundle. The KDoc warns that destinations read these keys by name. I leave every `putInt`/`putString`/`putParcelableArray` call and key untouched, including the nullable `transitionName` and `routineExerciseIds`. Any callers that invoke `getActionId()` explicitly from Kotlin need a look, because they should become property reads. A test should navigate each action and check that its id and every bundle key and value match what was passed in.